The test Javadoc comments open with internal job numbers such as "Job 43" or "Jobs 52, 53", and one refers to "issue 8". Those numbers mean nothing to someone reading the tests. Each comment should instead say plainly what the test checks, so the suite reads on its own.

In UserPageTest, the Javadoc on mePageCountersUpdatesAndLogout begins "Job 43 (LoginTest opens it from the home avatar)". The one on feedbackAndAboutUs begins "Jobs 52, 53". The same pattern appears on the class and method comments in NewsTest, VirtualTradeTest, IndexScreensTest, StockPickTest, MyListsTest and BrokerTest, and BrokerTest also cites "issue 8". These references point to some outside numbering that the code never explains. They will also go stale if that numbering changes. The rest of each comment already describes the behaviour, so I only need to drop the prefix and keep the description.

Where a prefix carries real information, I rephrase it rather than delete it. For example, "LoginTest opens it from the home avatar" becomes "Opened from the home avatar in LoginTest". I capitalise the first remaining word of each comment. Only comments change, so no test behaviour is affected. I still need to search the other test files for leftover "Job" or "issue" references.